The list fragments that extend UsosListFragment declare their title, navigation item, search hint, empty text and search toggle in mixed ways, some as getter functions and some as properties. Now that the base class is in Kotlin, AttendanceListFragment should declare these as properties so it matches the base class and compiles against it.

AttendanceListFragment sets a titleRes property and overrides getSearchHintStringId, getNoItemsStringId and isSearchEnabled as functions. Search is turned off, and both string ids return ZERO. Across the other UsosListFragment subclasses, these getters are becoming Kotlin properties: titleResId, navigationItemId, noItemsStringId, searchHintStringId and searchEnabled. The base class probably declares them as abstract or open vals now, so the function overrides and the titleRes name will no longer override anything, and the build will fail.

So I rename titleRes to titleResId. I turn the two string ids into vals with getters that still return ZERO. searchEnabled becomes a plain val set to false, and behaviour stays the same. navigationItemId already has the right name. The remaining subclasses get the same conversion, and the other files show more renames as well, such as buildItems to buildElements and getRecyclerView to recyclerView, plus two type parameters on UsosListFragment. A test or manual check should confirm the attendance screen still shows its title, with no search box and no empty-text resource.